The API prefix and the image host in NetUtils are hard-coded, so every build points at one fixed server. Developers and testers need to point the app at another backend or image host without editing and rebuilding the source. The current addresses should stay the default.

Today NetUtils holds a private static apiBase string literal. Every endpoint field is built from it once, when the class loads, and the class comment says that changing apiBase later does not update the URLs already built. The public static host, which is joined with the stored key to make the public image URL, is also a fixed literal. So any override has to be in place before the class initializes. Reassigning the field afterwards does nothing, because the endpoints are already built from the old value.

I'll read the value with System.getProperty when the static field is initialized, using yunjike.api for the prefix and yunjike.host for the image host, and fall back to the current literals. This runs before the endpoints are built from the prefix, so it respects the load-once behaviour the comment describes. I'll update that comment to mention the property.

Edge cases: an empty property value replaces the default. A prefix without a trailing slash would probably break the concatenated URLs, so it needs a look.

The upload utility gets a matching yunjike.upload setting in the same spirit. A test should pin down both paths: with no property set the defaults are unchanged, and with the property set before the class loads, the derived endpoint URLs use the new prefix.